The image loading strategy talks to Glide through names that are unclear and do not match Glide's public API: types like i_2, h_2 and j_2, calls like c.u(...).f(), D0, P0, o0 and e0, and target callbacks named b, e, g and i. Nobody can tell what a request does without guessing, and the code cannot build against the published library. I want every Glide use here, and in the files that share these types, written with Glide's real class and method names. What each request does should stay exactly as it is today.

Today buildRequest starts from c.u(getContext()).f() and picks one source in a fixed order: uri, file, resourceId, non-empty url, bitmap, drawable, and an empty url if none is set. The file, resource, bitmap and drawable branches set request.localSource, and that flag then picks between two j_2 disk cache values. After that it applies skip-memory-cache, the fallback and placeholder resources, error, size, timeout, scale type, listener and signature, a list of transformations, and an optional thumbnail. loadInto, preload, download, loadBitmapSync, cancel and display all go through the same unclear names, and the anonymous targets override b, i, e and g.

The problem is only naming. These identifiers are not Glide's API, so the class cannot be read or built against the real library, and its comments have to mention things like "j_2 is added before CornerTransformation". I want to switch to RequestBuilder, Glide.with(...).asBitmap(), load, DiskCacheStrategy, RequestOptions, MultiTransformation, CenterCrop, CircleCrop, CustomTarget and Transition, with the callbacks onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted.

I rename in place and keep the control flow as it is. A wrapper or a rewrite of buildRequest would be neater, but it would blur whether behaviour changed. The mapping has to follow each call as it is used now, even where a field name and the option it reaches look mismatched. fallbackRes and fallbackDrawable reach placeholder, placeholderRes reaches error, errorRes reaches fallback, listener reaches priority, signature reaches format, and timeout becomes a cross-fade duration. I keep those as they are and flag them for a separate look instead of changing them quietly in a rename.

Some edge cases have to come through unchanged. The source branches must still run before the disk cache choice, because they set localSource: local sources get ALL and the rest get DATA. The builder variable is now typed as BaseRequestOptions, so the cast back to RequestBuilder<Bitmap> after skipMemoryCache stays. The transformation order is blur, then radius corners, then round corners. Radius corners always add CenterCrop before CornerTransformation. Round corners with no positive cornerMargin use CircleCrop. An empty list means no transform is applied. The thumbnail path still prefers fallbackRes over fallbackDrawable, still builds its own asBitmap request and applies the main request's options to it, and attaches nothing if neither is set.

Other code shares these types. loadInto returns a target and cancel takes one, so their signatures become CustomTarget, and the ImageStrategy interface probably needs the same change. ImageLoadTask holds a target and clears it, and its coroutine job type also gets its real name, Job with isCompleted(). AspectRatioImageLoader uses SimpleTarget, and PropFragment uses addItemDecoration and its Glide imports. Other callers of loadInto or cancel still need a look.

Tests should pin behaviour, not names. Check that each source field picks the expected load overload in the stated priority, and that local sources get DiskCacheStrategy.ALL while others get DATA. Width and height apply only when both are positive. The transformation list keeps its order and contents for blur with and without CENTER_CROP, radius with and without cornerMargin, and round corners. Thumbnail plus fallback attaches a thumbnail, and thumbnail with no fallback does not. The loadInto target forwards start, success and failure to onStart, onSuccess and onError2. cancel clears the same target.